Two tests in SaigonTasteJobsTest for the older "SaigonTasteClassic" flavour are fragile. The home-tab test gets past the intro with a generic helper. It then taps the parking, delivery and reserve actions by their translated labels anywhere on the screen. When more than one shop row shows those labels, or the rows are still settling, the taps can hit the wrong shop or nothing at all. The payment-bill test asks for an exact "Pho Saigon" entry among the dialog texts and prints nothing useful when that fails. These tests should be deterministic and should say clearly what they found when they fail.

Right now `olderHomeTabShowsMemberPanelBrandsAndShopActions` reaches `Main2Activity` by following the launch with `AppTestSupport::skipIntro` as the step callback. Then it calls `AppTestSupport.tap` on the whole decor view with the translated strings "parking_lot", "delivery" and "reserve". That tap finds the first view showing that text. The home tab lists several shops ("Classic Riverside", "Classic Kitchens" and others), and each row probably has the same three buttons. So the first match may belong to a different shop than the one under test, and the `shop_id` 2102 and "Classic Riverside" title checks then depend on the order the rows happen to come in. Tapping "Classic Riverside" first may also change the layout, for example by expanding the row. The test taps again right away without letting the main looper settle.

I want the shop actions scoped to one row. I'll add a small recursive helper, `rowWith`. It walks the view tree and returns the first visible view whose parent is a `RecyclerView` and whose visible texts include the given string. From that row I use `findViewById` with `R.id.parking_lot_button`, `R.id.delivery_button` and `R.id.reserve_button` and call `AppTestSupport.click`. Going by ids also drops the dependence on translation strings. Those ids need a quick check against the row layout. Before looking up the row, I'll idle the main looper for two seconds after the "Classic Riverside" tap, so whatever the tap starts has finished. The check on visibility matters: a recycled or hidden row holding stale text must not be chosen. Only the direct children of a RecyclerView count as rows, so a nested text view is never returned by mistake.

I could make `tap` accept a root view and pass the row in, but it is a shared helper and I'd rather not touch it for one test. Clicking by id is also stricter than matching labels.

For the intro, the generic `skipIntro` callback hides what happens. For this flavour I'll follow the launch to `IntroductionActivity` with a no-op step. Then I wait for "Taste of Saigon" so I know the intro really rendered. I click the appintro `done` button, `com.github.paolorotolo.appintro.R.id.done`, and follow from the intro to `Main2Activity`. This makes the test state that the classic flavour shows this intro, and it fails at a clear point if that stops being true. It needs an import of `IntroductionActivity`.

In the payments test, the bill dialog check uses `dialogTexts().contains("Pho Saigon")`, which needs an exact element. The shop name may sit inside a longer string, such as a label plus the name. So I'll check that the joined string representation contains "Pho Saigon", and pass `dialogTexts().toString()` as the message, so a failure shows what the dialog actually held. This is a looser match, but "Pho Saigon" is specific enough that a false pass is unlikely.

What the tests must pin down: in the classic flavour, the intro appears with "Taste of Saigon" and its done button leads to `Main2Activity`. The member panel and brand texts are present. The three buttons in the "Classic Riverside" row start `ParkingLotsActivity` with `shop_id` 2102, a delivery intent titled "Classic Riverside", and `ReservationRestaurantActivity`, in that order. If `rowWith` returns null, the test fails with a null pointer error. That is acceptable, though an explicit assertion would read better if it turns out to happen often.